When I press transfer on an outgoing call, the dialer opens in transfer mode but then goes straight back to that call's screen, so I never get to type a number. The dialer should stay on the keypad and wait for the transfer target.

Right now the transfer button in CallOutgoingActivity starts DialerActivity with only the "Transfer" extra. The dialer probably sees an active call with no "PreviousActivity" hint and forwards itself to the call screen again, so the keypad never gets to be used. I still need to read the dialer's onCreate to confirm which value of "PreviousActivity" suppresses that redirect. I'd rather pass "PreviousActivity" set to 1 from the transfer button than add a transfer-specific check inside the dialer. That reuses an existing path and leaves the dialer's behaviour for every other caller as it is. I'll add a comment at the call site explaining why the extra is there.

The existing DialerTest already reaches the transfer dialer, types 777 and checks getTransferTarget. It does not catch that a real user can't do this, because nothing checks whether the dialer launched another activity first. I'll make the test assert that shadowOf(transferDialer).getNextStartedActivity() is null right after the dialer opens and before any digits are pressed. That pins down that it stays on the keypad.